The suspend-lambda classes, FloatAnimationLambda among them, type their completion continuation as an unclear local type, `mn0`, instead of the standard Kotlin `Continuation`. They should use the standard coroutine type, so they interoperate with normal coroutine machinery and read consistently across the codebase.

Right now FloatAnimationLambda takes `completion: mn0?` in its constructor. Its `create` override takes and returns a bare `mn0`. `invoke` casts `p2` to `mn0` before calling `create` and then `invokeSuspend(m26.a)`. Because `mn0` is opaque, it is unclear what contract the completion has. The same pattern appears in StepSequenceCollector, SeasonStateFlowLambda, MarkedSuspendLambda and ParallelLoadCoroutine. I want all of these converted in the same way, so the base class `pi5` and its `create` signature are probably changing alongside them and need a look.

I'll import `kotlin.coroutines.Continuation` and type the constructor parameter as `Continuation<Any?>?`. `create` becomes `(Any?, Continuation<*>): Continuation<Unit>`, and `invoke` casts to `Continuation<*>`. Passing a star-projected continuation into a `Continuation<Any?>?` parameter may need an explicit cast, the way ParallelLoadCoroutine does it. I need to check that this compiles here. A test should confirm that `invoke` still builds a fresh FloatAnimationLambda with the same velocity, fling behavior and scope, and runs it.